The Bluetooth backend and the screens that listen to it agree on broadcast action names, extra keys and response type codes only by copying string and number literals. The full action string appears in many places. The UI switches on bare numbers such as 0 through 8, and the escape byte is written as a raw hex value. A typo or renumbering on either side fails silently, because the broadcast is simply never matched. Every sender and receiver should refer to one shared definition of these names, codes and control bytes, and broadcast behaviour should not change.

Today most places in the Bluetooth class that report something to the UI build an Intent from the literal "ru.jalrerex.barsterminal.backend.bluetooth.BT_RESPONSE". It puts the int under the literal key "type" and, where there is a payload, puts it under "data". The discovery receiver, ConnectThread, the reconnect task, the paired-device task, the enable check and startDiscovery each repeat that pattern. The reconnect task uses a separate literal, "…BT_CAN_NOT_RECONNECT". After connecting, the code writes a one-byte array holding 0x1B to wake the terminal. On the receiving side, ConnectionActivity switches on bare integers 0 to 8, and MainActivity compares actions against copied strings.

Nothing is broken right now, but nothing links the two sides together. The response type values already exist as named static fields on Bluetooth, such as typeFoundDevice and typeCannotConnect, and the senders use them. Yet ConnectionActivity compares the same values as numbers. If one side changes, the compiler has no way to notice. The action strings and extra keys are worse, because they have no definition at all and exist only as repeated text.

My plan is to give Bluetooth public static final fields for the response action, the "type" and "data" keys, and the other actions MainActivity listens for: update, connected, connection lost and can-not-reconnect. Each keeps its existing string value, so nothing observable changes. Inside the class I drop the Bluetooth. qualifier on the type fields, since it adds nothing there. The escape byte moves to a constant in a small EscCommand class in the backend package. TerminalEmulator can share it there, along with names for its CSI command letters. Bluetooth is not the right place for terminal constants. One alternative would be an enum for the response types. I reject it because an int in the intent is fine, and switch cases need compile-time constants. The type fields therefore have to be static final ints initialised with literals, or ConnectionActivity's case labels will not compile. I still need to confirm that they are declared that way now.

There are edge cases to watch. Bundle.getInt returns 0 when the key is missing, and 0 is the request-enable type. That behaviour stays as it is, and I will not change the numbering. The constant values must match the old literals character for character. A stray difference would drop broadcasts with no error. The same applies to the ESC value, which must remain 0x1B. In TerminalEmulator, the byte-switch case for 27 and the command letters become named constants. Those also have to be compile-time constants of a type the switch accepts.

Several other files have to change with this one. ConnectionActivity's filter, type switch and data reads must use the new names. So must MainActivity's filter registration, its action comparisons and the intent built in screenShow. TerminalEmulator's command switch changes too. While I am in MainActivity, the "path" extra for XmodemActivity can use a constant on that activity. I should search the project for any remaining copies of these strings, because one missed receiver would quietly stop working.

A test should confirm that the public constants still equal the old literal action strings, keys and type numbers, and that ESC is 27. It should also check that an intent built by the backend, such as a found-device response, passes ConnectionActivity's filter, arrives with the expected type, and carries the name under the data key.